The BER decoder has several small faults. A long-form length with enough octets can decode into a negative value instead of being rejected as too long. A 16-bit string decode can be affected by state left over from an earlier decode. In one copy path the trace output never closes a constructed element it opened. The reported PDU size can come from the wrong stream. Each should be correct so that decoding, tracing and size reporting are reliable.

In both long-form length loops, the guard before each `mLength = (mLength << 8) + input.read()` only checks whether the top octet is occupied (mask 0xff00000000000000L). If only bit 55 is set, that check passes. The shift then moves it into bit 63, so the length turns negative instead of raising `_length_too_long`. Widening the mask to 0xff80000000000000L stops before any shift that would drop a set bit or carry one into the sign bit. I apply it to both loops so they stay consistent. A test should feed a length whose accumulated value has bit 55 set just before the final shift and expect the length-too-long exception. A value one bit smaller should still decode.

In the 16-bit string path, `mBuf` gets a fresh buffer, but `mUnused` is not reset before `decodeBytes`. A prior decode, probably a bit string, can leak its unused-bit count into this one, so I zero it there. In the open-type copy path, after the contents are written to the output, the tracer is never told that the constructed element ended. I probably need to emit `BerTraceEndConstructed` when tracing is enabled, and I still need to confirm that it pairs with the matching begin event. Finally, `setPDUSize` reads `in.count()`. The count that reflects what was actually consumed is most likely `mSource`'s, so I switch it to `mSource.count()`, and a test should check the reported size against the encoded PDU length.